The form screen for creating and editing a countly is hard to read and maintain. Its signatures and calls lean on short, meaningless type names: the composer parameter, the remembered mutable state holders, the empty modifier, the string resource lookup and the clickable modifier helper. The other screens, such as home, detail and paywall, have the same problem. I want these types to carry descriptive names everywhere they are used, so a reader can tell at a glance what each helper and parameter is. The screens must look and behave exactly as they do today.

Right now `FormScreen.Content` takes a composer typed as `x41`. It keeps its date dialog, time dialog and prompt state in `p52` values produced by `StateFactory.create`. It lays out with `o22.a`, reads every label through `xb2.q(..., c)`, and makes text tappable through `cx2.y(o22.a, false, null, ..., 15)`. The same opaque names appear in the private helpers `DatePicker`, `TimePicker`, `nextPrompt`, `group`, `text`, `tap` and `option`. I can't tell from names like these what the pieces are. I have to work it out from usage: `x41` is the thing with `W`/`p` group calls and `j` local lookups, so it is the composer, and `p52` has a readable and writable `value`.

What's needed is a rename of the types only, to names that say what they are. `x41` becomes `Composer`, `p52` becomes `MutableComposeState`, `o22` becomes `EmptyModifier`, `xb2` becomes `StringResourceReader`, and `cx2` becomes `ClickableModifiers`. I'm leaving the member names alone: `.a`, `.q`, `.y`, `.W`, `.p` and `.j`. Renaming them would touch far more call sites and carries more risk. The type names give most of the readability gain on their own.

I could wrap these in local typealiases or small helper functions inside this screen. That would only hide the problem in one file while `HomeScreen`, `DetailScreen`, `PaywallScreen` and others keep the cryptic names. Renaming the declarations themselves makes every screen read the same way. It also means the Java screens, which cast `(x41) c` inside their lambdas, end up with `(Composer) c` as well. So the work goes beyond this file. The declarations need renaming, and every Kotlin and Java reference has to follow. That includes `SegmentedButtons`, `ArrangementsAndLambdas` and `NavigationBarComposables`, which the home screen uses. Anything I miss is a compile error, so the build will catch it.

Behaviour must not move. The group keys passed to `group` (1 through 8) stay as they are, since changing them would alter how composition tracks the conditional sections. The `showDate.value == true` and `showTime.value == true` checks and the `prompt.value as SendResult?` cast keep their exact form. So do the arguments to the clickable helper: `false` and `15` here, `true` and `0` in the home and detail screens. The byte tags passed to `ContinuationDispatcher` and `ComposableLambdaGroup` (19, 21, 17, 8, 9) also stay untouched. Those are dispatch selectors, and this is not the time to reinterpret them.

One edge worth watching is the `AppState.remember(...) as MutableComposeState` casts. They have to name the same runtime class as before, or they will fail at runtime rather than at compile time. The cast to `AppColors` from `c.j(AppTheme.lightRipple)` is unaffected. I also need to check that no reflection, proguard rule or string lookup refers to the old class names. A pure source rename wouldn't catch that.

For verification, the main thing is a clean build of all screens. After that I'd check that the form still works end to end. Choosing a template should fill in the emoji and title. Toggling the date and time dialogs should open and close them. All-day should hide the time row. The TO and FROM direction should switch between the alert/repeat options and the continue-counting option. After a save, the notification prompt should lead into the review prompt when `timeout` is set, and otherwise the screen should navigate up. Any existing UI tests for these flows should pass unchanged.